The full-screen video list screen crashes in several situations. It crashes when a reward-ranking update arrives for a video that has no ranking yet, and when a like is applied to a video whose like count is empty or only a sign. It also crashes when the treasure-chest request returns after the user has scrolled so that the page is no longer bound. A like and follow sync can show a stale count, and the chest result can clear the wrong video's chest. The screen should tolerate these cases and update the video the action was for.

Several handlers in this activity assume data and views that may not exist. For an event of type 2, the handler calls `getReward_rank().clear()` on the current video before replacing the list with `setReward_rank(event.getResponse())`. If the video never had a ranking, that call throws. Clearing only matters when a list exists, so I guard the call with a null check and always set the new ranking. The holder lookup after it is left as it is.

The like-count logic checks `getZan_sum()` against `^[-\+]?[\d]*$` and then calls `Integer.parseInt`. The `*` lets the pattern match an empty string or a lone "-" or "+". `parseInt` rejects all three, so one odd server value crashes the like path. Changing `*` to `+` requires at least one digit, and other text is then shown unchanged, which is what the comments already say. The same pattern is used in `VideoHomeFragment` and in both branches of the like toggle in `HomeVideoPageAdapter`, so all of them change together to keep behaviour consistent. In the sync branch that refreshes a holder from `event.videoInfo`, the like state and follow icon come from the event, but the count is read from `videoInfos.get(event.pos)`. That entry is probably not updated from the event yet, so the label can lag. I read the count from `event.videoInfo` as well.

The treasure-chest `onSuccess` callback runs asynchronously. Today it looks up the holder at `currentPosition`, hides `animation_treasure` unconditionally, and sets `setTreasure_chest("0")` on `videoInfos.get(currentPosition)`. If the user has scrolled, `currentPosition` now points at a different video, whose chest gets cleared, while the video that was opened keeps its chest. If the holder is not bound, the callback throws. The request already has the `videoInfo` it was made for. I update that object directly and find its holder with `videoInfos.indexOf(videoInfo)`, with a null check before touching the view. An index of -1 should also give no holder, which the same guard covers. Tracking positions some other way would add state for no gain, since the object reference is already there.

Tests should cover the following. A type 2 event on a video with a null ranking sets the new list without throwing. Like counts of "", "-", "+" and "12" leave the first three unchanged and turn "12" into "13", or "11" on unlike in the adapter. A sync event shows the event's count. A chest success that arrives after scrolling clears only the requested video and does not crash when its holder is unbound.